Tapping a link with no host, such as a mailto link, in the in-app web page crashes the app instead of being handled. Links without a host should be left to the WebView, while links with a host should still open externally.

Both shouldOverrideUrlLoading overloads in LinkOpeningWebViewClient call uri.getHost() and then immediately call host.length(). For an opaque URI like "mailto:someone@example.com", getHost() returns null rather than an empty string. The length call then throws a NullPointerException inside the WebView callback. The existing check only covers an empty host and misses a missing one. I'll add a null test before the length test in both overloads so a missing host is handled the same way as an empty one. That way the method falls through and returns false, letting the WebView deal with the link.

I could switch to TextUtils.isEmpty, but that is an Android helper that Robolectric may stub. A plain null check is explicit and keeps both overloads identical. The test should drive both overloads with a mailto URI and assert that each returns false and that no activity gets started. The WebResourceRequest overload needs an instance, and a dynamic proxy that returns the Uri from getUrl is probably the simplest way to supply one.